The loan summary screens show amounts that disagree with each other. On the foreign-user summary, the deductible line has a stray trailing " 0" after the dollar figure, so it never matches the deductible amount shown elsewhere on the screen. On the Indian account summary, the per-account loan limits appear unconverted while the headline amount does not. Users need figures that agree before they agree to lend.

In SemiNewScreen, the non-India branch sets txtDetectableRupees1 to "$" plus sTotalDetectableAccount, then a space and a literal 0. That leftover suffix is the whole bug there; dropping it should make the text match txtDetectableAmount. In IndianSemiNewAccountScreen, txtAmount1 through txtAmount5 are set straight from the N_LOAN_LIMIT_VALUE strings. For an India user, the headline txtAmount is probably already the rupee figure. So I apply the same conversion to each slot when UserInformatuion.sCountryName is "India": multiply by 68 and format with df2. Otherwise I keep the raw string. I change all five slots alike so they stay consistent, even though the test only checks one.

In Area6RunnerSemiTest, the foreign case should first wait for txtDetectableRupees1 to be non-empty, since it is probably filled after the data loads. Then it asserts that it equals txtDetectableAmount. The Indian case should assert that txtAmount equals txtAmount2. Both checks go before tapping btnLendNow, and the existing wallet assertions stay as they are.